The queue list screen that shows the face swap jobs of one status is hard to read and easy to break. Its close button and list taps go through opaque handler objects chosen by bare numeric codes. The status icon is picked by hardcoded theme attribute ids that stop matching once resources are regenerated. The list accepts any untyped list. I want the same behaviour stated plainly. Close goes back. Tapping a job opens the result screen for that job's files. Each status shows its icon by a named theme attribute. Only real queue entries reach the list.

Today the fragment wires its close button to `ClickHandler(this, 6)` and builds its adapter as `QueueFileAdapter(ItemClickAction(this, 27))`. What those numbers select is unclear from the fragment itself. A reader has to chase the handler classes to learn that one pops the back stack and the other navigates to the result screen. The status icon comes from a `when` on `status.ordinal` that returns raw integers such as 2130969269. Those values are generated resource ids, and any change to the attribute set can silently point them at the wrong attribute.

I am replacing the handlers with direct lambdas. The close button calls `findNavController().popBackStack()`. The item callback navigates with the generated action to the result fragment, passing the tapped item's `filesPath`. This keeps the behaviour inside the fragment, where it is read. The raw integers become `R.attr.icStatusInProgress`, `icStatusCompleted`, `icStatusFailed` and `icStatusTimeOut`, in that order for ordinals 0 to 3. The ordinal mapping and the throwing `else` stay as they are. A fifth status constant would still throw, so it needs its own branch.

The base class changes shape as well. `BaseMaskFragment` now takes only the binding type parameter. The rule key and rule config are overridden as properties instead of `getRuleKey()`/`getRuleConfig()` functions, and `createBinding` reads `ruleConfig` directly. I still need to check that the base class really declares `ruleKey` and `ruleConfig` as abstract properties, and that `FaceSwapStatus` fits the declared type of `ruleConfig`. `ruleConfig` still calls `FaceSwapStatus.valueOf` on the nav argument `responseStatus`. It throws `IllegalArgumentException` for any string that is not an exact constant name. The binding class now lives in its own package and inflates `face_swap_queue_list`, with the same view names the fragment already uses.

In `setSlaves`, the switcher calls become `showNextIfDifferent(it, target)` inside a `let`. That probably matches a companion function taking the switcher as its first argument rather than an extension. I need to confirm that signature in `AdUtils`. The adapter now receives `list.filterIsInstance<PhotoAnimateQueueData>()` through `submit`. Any element of another type is dropped without notice rather than failing later in binding. That is acceptable because this adapter can only render queue data. One edge case remains: a list that is non-empty but holds no queue entries still flips to the recycler view and submits an empty list. Also, an empty list still only swaps to the empty view and leaves the adapter's previous items in place. I keep that behaviour unchanged.

Other code has to move too. The navigation graph must generate the action to the result fragment with a files-path argument. The queue data type must expose `filesPath`. The new adapter must take a click lambda and offer `submit`. If nothing else uses the old handler and adapter classes, they can probably go, but that needs a look.

Tests should pin down several things. A tap on an item navigates to the result screen with that item's `filesPath`. The close button pops the back stack. Each of the four statuses resolves the intended named attribute and the title from `titleRes`. An empty list shows `viewEmptyList`. A mixed list shows the recycler and submits only the queue entries. An unknown `responseStatus` still fails fast from `valueOf`.